The store and "mine" preview fragments size their avatar-frame, bubble and effect previews, and their container padding, through DensityUtils.dp, while the project wants one dp-to-pixel conversion helper used everywhere. The preview should keep the same dp sizes and spacing, with every screen going through the same conversion so sizes can't drift between them.

In MineFramesFragment, addContentView pads the content FrameLayout by 16dp on top and 12dp on the bottom. The frames preview puts a 68dp avatar centered under a 92dp CamdyImageView frame, which leaves 12dp of frame on each side. Every one of these sizes goes through DensityUtils.dp. The sibling fragments (MineBubbleFragment, MineEffectFragment, StoreEntranceFragment, StoreFramesFragment) use the same pattern. So the job is to move every call site to DensityUtils.dp2px together, not leave a mix. I keep each dp value exactly as it is. Only the conversion call changes.

I'm switching call sites instead of keeping dp as a thin alias. An alias would leave two names for one job, and this consolidation exists to remove that. I still need to check whether dp has other callers in files I'm not touching before anything happens to it. setPadding and the FrameLayout.LayoutParams constructor take int pixels, so dp2px has to return an int. Its rounding also needs a look: if it truncates where dp rounds, the 68/92 pairing could lose a pixel of symmetry on some densities. A test should pin the resulting pixel sizes at a couple of densities: 68dp for the avatar, 92dp for the frame, and the padding values, each equal to density times dp.